The dropdown box content and the screens around it talk to the Compose runtime through short, unclear names such as S.q_2 for the composer, S.Y_2 for state holders, and one-letter calls like x(), L(), R(), G(), b0(), p(), f() and h(). Anyone reading the recomposition logic has to guess what each call does. The code should use the real Compose runtime types and method names so that skipping, group boundaries, remembered values and change checks can be read directly. Behaviour must stay exactly as it is today.

Today AppDropdownBoxContent takes its composer as S.q_2 and holds selectedText and expanded as S.Y_2. In invoke it skips the body when the low two bits of the flag equal 2 and x() is true, calling L() in that case. Otherwise it opens a group with R(70835820), reads a slot with G(), compares it to S.m_2.a, and when the slot is empty builds an ExpandedAction with mode 1, stores it with b0() and closes the group with p(false). A second group, keyed 70832821, checks the callback with f() and the items list with h(), joins the two results with a non-short-circuit |, and rebuilds a ValueChangeHandler when either reports a change or the slot is empty. The trailing-icon lambda is wrapped through a0.b_2.c(363538017, ...). Colours come from k(Z_2.a) and a chain of O.T_2.e lookups.

None of this is wrong. The trouble is that the names carry no meaning, and the comments have to explain every call. These calls match the standard Composer API one for one: x() is getSkipping, L() is skipToGroupEnd, R() is startReplaceGroup, G() is rememberedValue, b0() is updateRememberedValue, p(false) is end(false), f() is changed, h() is changedInstance, k() is consume, and S.m_2.a is the empty marker on the Composer companion. S.Y_2 is MutableState. The lambda helper is rememberComposableLambda. I'll rename these to the real runtime types and methods and rewrite the comments to use the new names.

I'm limiting this to the runtime layer: Composer, MutableState, the empty marker and the composable-lambda helper. Names like o0_2, e0.q_2, O.T_2, J.Y_2 and o1_2 belong to other libraries or to the app, and their meaning is still unclear to me. Renaming them now would be guesswork, so they stay as they are. A full sweep would also mean touching many more call sites at once.

The rename must not change behaviour. Group keys 70835820, 70832821 and 363538017 stay the same, because changing a key changes slot identity. The non-short-circuit | between changed and changedInstance has to remain, so that both checks record their results every time. The empty check stays an identity comparison against the marker, and every startReplaceGroup keeps its end(false). The skip test stays (flag & 3) == 2 together with getSkipping(). The cast of selectedText.getValue() to String still throws if the state holds anything else, and Unit.INSTANCE is still returned on both paths.

The constructor now takes MutableState, so every place that builds AppDropdownBoxContent has to pass that type. The fields of ExpandedAction and ComposableContent probably need the same change. AppDropdownMenuContent holds the same kinds of state, so its fields, its three constructors and its class comment move to MutableState as well, and its own skip check uses getSkipping and skipToGroupEnd. SearchScreenKt and UpdatesScreenKt get the same treatment for restart groups, defaults, node creation, the composition-local map and the compound key hash. Inside the dropdown box, menuBox.g is read as MutableState, so the field it comes from probably needs its declared type updated too, and I'll have to check that.

A test should show that behaviour is unchanged. One ExpandedAction is created on the first composition and reused afterwards. The ValueChangeHandler is rebuilt when the callback or the items list changes, and kept otherwise. When the flag's low bits are 2 and the composer is skipping, the body is skipped and only Unit comes back. The group keys should also be confirmed so that recomposition of existing slots is not disturbed.